Memo text gets mixed up between groups. Suppose I fill in and save memos in one group, delete one of them, add a memo in a different group, and then save the first group again. The first group can then end up with the wrong memo values. Each group's memos should stay with that group whatever happens in other groups.

Right now GroupRViewAdapter gives every nested memo_rview the same RecycledViewPool, memoRViewPool. A deleted memo row in one group can therefore go into that pool and come back out as a row in another group's list. My guess is that this recycled row keeps state tied to its old group, such as the EditText with its text or a listener. When the first group later reads its memo values on save, it would then see text that belongs elsewhere. Clearing that state carefully on every bind is one option, but the pool only saves some inflation work, and each page is a full-size page with a short list. I'd rather drop the shared pool and let each nested list recycle only its own rows. That removes this whole class of cross-group leaks. The comments on the class and in the bind code that describe the pool go too.

The test should copy the sequence that breaks. It adds two groups, titles the first "A", adds two more memos, and fills in three values. It saves, deletes the third memo, adds a memo in the second group, and saves the first group again. It then checks that the stored group has title "A" and exactly two memos, "a1" and "a2", in order. To reach the second group, the group helper needs to take a position and scroll there before asking for the view holder.